In the SOAP-to-JAXB markup port type adapter for WSRP v1, every fault branch builds the fault exception into a throwaway local named `_actual` and only then throws it. The same two-line shape repeats in dozens of places across getMarkup, performBlockingInteraction and the remaining operations, and in the v2 markup and portlet-management adapters as well. It adds noise to already long, repetitive methods and makes them harder to scan. I'd like these fault paths to throw the constructed exception directly, with exactly the same faults, messages and JAXB error handling as today.

Each fault branch today follows one pattern. It asks an ObjectFactory for the fault element (createInvalidCookieElement, createMissingParametersElement and so on) and marshals it with toSoap into a SOAPElement. It then constructs the matching fault class, such as InvalidCookie or OperationFailed, around that element, assigns it to a local called `_actual`, and throws that local on the next line. The whole sequence sits inside a try that catches only JAXBException and rethrows it as a WSRPJAXBException carrying a message naming the v1 fault type.

The `_actual` variable has no purpose. It is assigned once, read once, never inspected or logged, and its scope ends at the throw. The problem is purely one of readability. The pattern repeats for every declared fault of every operation, so the file is long and uniform, and the extra line in each block adds bulk without telling the reader anything.

The cleanest fix is to fold each pair into a single throw of the newly constructed fault. I considered pulling the whole build-marshal-throw sequence into a shared helper, since the blocks differ only in the element factory method, the fault class and the message text. That would be a larger, riskier change, though. Each fault class has its own constructor, and the checked exceptions in the throws clauses have to stay visible to the compiler at each throw site, so a generic helper would need either reflection or a per-fault lambda, which obscures more than it saves. Inlining the throw keeps each block self-contained and leaves the control flow exactly as it is.

Behaviour should be identical. The exception object is created with the same SOAPElement argument. It is thrown from the same place inside the same try, and that try still catches only JAXBException, so the fault escapes the method the same way as before. The WSRPJAXBException messages and the existing comments about its being unchecked stay as they are. One small consideration is stack traces: the trace is filled in when the exception is constructed, and construction and throw already happened back to back, so the trace differs at most in line numbers. The PortletStateChangeRequired block wraps its factory call across two lines. Only its constructor-and-throw tail changes, and the wrapped declaration can stay as it is.

The same shape exists in the v2 markup adapter, the v2 portlet-management adapter (where the local is declared final) and the service-description adapter, so I'm applying the identical simplification there too. That keeps the generated-style classes consistent with one another. Beyond those, other adapters in the project probably use the `_actual` idiom as well and still need a look, so the codebase doesn't end up half converted.

No new test logic is strictly needed, because nothing observable changes. Still, what's worth pinning down is that each fault path continues to throw the expected fault type wrapping a SOAPElement built from the corresponding element. For example, a getMarkup call that triggers InvalidCookie should surface an InvalidCookie. Where marshalling fails, a WSRPJAXBException with the same message text should still propagate. If existing tests already cover the fault translation for these adapters, running them unchanged is the check that matters.